The news list adapter does not build, because it still calls names that its collaborators no longer offer. The data source now provides saveToCache and getNewsList. NewsItem carries its ad payload in a field named card. The session exposes booked channels through getBookedChannels and isBooked. ImageLoader's call that takes an explicit mode is now named display. The adapter should compile against these names and behave exactly as it does now. That means the same ad layouts, the same image modes in test and normal mode, the same subscription buttons, and the read state is still saved after an item is marked read.

The adapter does five things that depend on other classes. When an item is marked read, it calls notifyDataSetChanged and then asks the data source to persist its state through saveState. For type-7 rows it reads the AdInfo from NewsItem.adInfo, and it does this in three places: the view-type decision, getAdView, and the app-ad binding. When binding a channel card, it loads the image through displayWithMode, using mode 2 in test mode and mode 3 otherwise. It sets channelInfo.booked from getChannelManager().isSubscribed. Finally, its notifyDataSetChanged override rebuilds the rows from getDataSource(listView).getNews(). The surrounding code has moved to a different set of names. NewsListDataListener already calls getDataSource(...).getNewsList(), saveToCache() and getBookedChannels().addChannel(...). NewsListScrollListener reads NewsItem.card and tests it with instanceof AdInfo. The adapter is the one consumer still using the old names.

The least risky fix is to rename each call site to match what its siblings already use, and to leave logic, constants and control flow alone. I could add compatibility aliases on the data source or on NewsItem instead. That would keep two names alive for the same thing, and the other consumers have already switched, so aliases would just spread the inconsistency. For ImageLoader I am assuming that display takes the same (view, url, mode) arguments as displayWithMode did. I still need to check that no overload of display with a different third parameter would silently take over those calls.

There are edge cases to keep an eye on. The cast (AdInfo) item.card appears in three places. The scroll listener guards the same cast with instanceof, but the adapter's comment assumes every type-7 item carries AdInfo, so a non-AdInfo card would now throw a ClassCastException where it did before. This change does not alter that. The booked flag is still written back to ChannelInfo on every bind, so isBooked has to accept the same channel name key that isSubscribed used. The null check on the data source in notifyDataSetChanged stays as it is. The read-marking path calls notifyDataSetChanged before saveToCache, and that order should be kept.

A test should cover four things. First, it should bind a type-7 row whose NewsItem.card is an AdInfo with displayType 2 and with displayType 4. Second, it should bind a channel card in both test mode and normal mode and check that modes 2 and 3 reach ImageLoader. Third, it should confirm that the subscribe button reflects getBookedChannels().isBooked. Fourth, it should mark an item read and verify that saveToCache is called after the row list is rebuilt from getNewsList.